Importing an XML map fails when the file is laid out for people to read. If there is an indent or line break between the root element and the map-name element, the import breaks. A field's offset or length with spaces or newlines around the number also makes it fail. Hand-edited and pretty-printed maps should import the same way as compact ones. The map name, offsets and lengths should come out correctly.

In the xmlio import, the map name is read from docroot.getFirstChild(). The code then casts that node's first child to CharacterData. With pretty-printed XML, the root's first child is the whitespace text between the root element and the map-name element, not the map-name element itself, so the name lookup breaks. I will skip ahead through the siblings until I reach the first element node, then read the name from it. This keeps the rule that the map name comes first, only now it is the first element rather than the first node. I prefer this to looking the element up by tag name, because the existing comment describes the "first child" rule. If there are no element children, mapnamenode ends up null and still fails, just as the comment warns. For fields, getTextOfChildByName returns the raw text, and Integer.parseInt rejects " 6 " or "\n20\n". Trimming before parsing fixes that. A null value still throws, as before, and the comment should now say "the parse below" instead of naming parseInt.

I will add two tests in CreateDBTablesTest. The first checks that an indented map imports with return code 0 and that getMapname is CUSTOMER. The second checks that padded offset and length values give 6 and 20 on the first FieldData, which requires the FieldData import.